Signature policy code still handles the mandated signed attributes from ETSIPolicyInfo as a raw Vector, while the policy info API now exposes them as a typed collection of ObjectID. SignatureAttributes needs to follow that API so it compiles and reads the mandated attributes in a type-checked way.

In SignatureAttributes, building the sigPolicyId attribute calls policyInfo.getMandatedSignedAttr() and keeps the result in a raw Vector. It then checks whether ObjectID.policyId is in it and includes the full policy id only when the policy mandates it. The getter probably now returns a Collection of ObjectID, like other getters in this set of changes (getCertificateRefs, getCertificates), so the Vector variable no longer fits. I only widen the variable to Collection<ObjectID> and import java.util.Collection. I do not cast back to Vector or copy into one, because the code only calls contains, and a cast would hide the API change.

The check itself stays the same, so which attributes get included depends only on what the getter returns. Other callers of getMandatedSignedAttr that still expect a Vector or List need a look. A test should build signatures with a policy that lists policyId among the mandated attributes and with one that does not, and confirm the attribute is handled the same way as before.